The category-now card and the event category card each build their list of article rows by hand, with the same inflating, binding and click wiring copied into both adapters. Any fix to how a nested article row looks or reacts has to be made twice and can drift between them. Both cards should list their articles through one shared routine, while taps and option buttons behave as they do today.

Right now CategoryNowAdapter.convert takes the layout_items LinearLayout, clears it, and for each NewsItem from item.getItems() inflates holder_normal_news, wraps the row in a BaseViewHolder, calls bindNews, and wires two clicks. A tap on the row goes to listener.onItemSelected and the button_option goes to listener.onItemClick, each behind a null check on listener. The event CategoryAdapter has the same loop, but its clicks go to callback.onCategoryItemClick and callback.showItemMenu. Both adapters extend NewsDetailsCallback, which already owns bindNews. So that base class is the natural home for a static helper that takes the container, the items and two small per-news actions. I keep the null check inside each caller's lambda rather than in the helper, because the listener field can be null or change later, and reading it at tap time keeps the current behaviour.

The helper accepts List<? extends NewsItem> so both item sources fit. In the event adapter, the clear call has to move into the early-return branch, since the helper clears the container itself. In this file the imports for LayoutInflater, View, LinearLayout and NewsItem are no longer needed. A test should check that rebinding replaces the rows instead of appending to them, and that the row tap and the option tap still reach the right listener methods.